An operate log recorded through the LogRecord overload that takes an operate time does not keep its level: HANDLELOG ends up with the wrong HANDLELEVEL. Logs from this overload should store the level they were given, as the other overloads do. The log query side also needs to know where operate logs are kept.

Today the overload with `operateTime` is the only one that hands the time to the remote `recordOperateLog`, and it passes it as the last argument. That last slot is the interface's `logLevel`, not a time; the remote method takes no time at all, because the server stamps the log when it records it. So a timestamp lands where the level belongs, and `level` only reaches the seventh slot. Adding a time parameter to the remote interface would go against how the server stamps logs. Instead I pass `level` in both places, where the 7-argument calls put it and as `logLevel`. `operateTime` is then simply ignored.

Separately, the query side has to decide whether operate logs live in the database or in a file. That depends on which appender the operate_log category in log4j.xml refers to. I'll publish that config's classpath name here so LogQuery can read it; the query code itself still needs a look. A test should record a log through this overload with level 3 and check that HANDLELEVEL is 3. Because the arguments go through in order, that row is found by HANDLEMODULE equal to the user id.